In the welcome screen, the walkthrough check calls the singleton accessor through the instance field `shareMemory`, before that field is assigned a few lines further down. A comment is needed to explain why this works. The same screen also reuses the local name `selectTeamIntent` for intents that open the team-name screen and the home screen, never the team-selection screen. This makes the routing logic misleading to read. I want the screen to read plainly: the static accessor reached through the class itself, and intent variables named for where they go. Behaviour stays exactly as it is.

Today `onCreate` hides the action bar and then checks `getIsfirsttimewalkthrough()` by writing `shareMemory.getInstance()`. Only later does it assign `shareMemory = shareMemory.getInstance()`. This runs only because `getInstance` is static and Java resolves it from the declared type, so the field's value, possibly null, is never used. A comment beside the call exists just to defend it. That is a smell. Whoever next reads or reorders this code has to know that rule to trust it. Reaching the accessor as `ShareMemory.getInstance()` says what actually happens, and the defensive comment can go.

I am keeping the current order rather than moving the assignment above the walkthrough check. Behaviour should not change at all. The assignment also sits next to the `setClientService` and `setKey` calls, which carry their own comment about needing to come before any service call. That block stays where it is. The comment saying the walkthrough flag is cleared right after launching stays too, because it still describes the code.

The second issue is naming inside the routing branch. When the team name is "0", and in the fallback where it is empty, an intent for `TeamNameActivity` carrying the `team_id` extra from `getFavouriteTeam()` is called `selectTeamIntent`. In the branch that opens `HomeActivity`, the intent has the same name. None of these opens a team-selection screen; the branch that does use one already calls its variable `intent`. I will call the first two `teamNameIntent` and the home one `homeIntent`. That matches `teamNameIntent`, which the select-team screen already uses for the same destination. The extra key, target classes and branch conditions are untouched.

The same kind of cleanup belongs in sibling screens. The vice-captain screen's `intent1` becomes `homeIntent`, and the captain screen's `intent1` becomes `viceCaptainIntent`. In the select-team screen, the unused back-press fields go, and `pos` becomes `teamId`. In the team selection screen, `batsmanAdapter` becomes `playersAdapter`, since it holds every category, and the temporary tab variable is inlined. No logic changes anywhere, so a test should confirm that outcomes stay fixed. A fresh install with the walkthrough flag set should open the walkthrough once and then clear the flag. A team name of "0" or empty should land on the team-name screen with the favourite team id as `team_id`. A set name without a selected team should go to team selection.